Avatar images across the app are still loaded through the older ImageLoader2 utility, while newer code uses a Glide-based helper. This file and its siblings should move to the Glide-based helper so avatar loading goes through one consistent path and the old loader can eventually be retired.

In GroupUserCreatedListFragment, the adapter's convert fills avatarView by calling ImageLoader2.loadImage(context, item.avatar, this). Other adapters, activities and AvatarImageView make the same kind of call, so image loading is split between two utilities. GlideImageUtils already appears to expose the same loadImage(context, url, imageView) signature, along with loadAvatar and isContextAlive. That means I can swap the import and the call site without changing any arguments. A one-for-one replacement is less risky than rewriting each site to call Glide directly, and it keeps the shared helper as the single place where loading behaviour lives.

Because the signature matches, nothing else in the convert body changes: the name and member count stay bound the same way. Null or empty avatar strings are passed through exactly as before, so it is probably worth checking that GlideImageUtils treats them the way ImageLoader2 did, for example by showing the same placeholder. The other callers change in the same pass. A quick UI check should confirm that group avatars in the created-groups list still render.